The printed order (pedido) comes out misaligned. The customer name is right-aligned, item codes are padded inconsistently, and quantities and totals are left-aligned. Text fields should be left-aligned and numbers right-aligned, so that columns line up on paper and the printout is readable.

The expected output in PrnPedidosTest shows how the printer formats each field today. The name "Almacen Sol" is padded on the left. The codes "A1" and "B22" are padded on the right, but to different total widths: one is followed by six spaces, the other by four. The quantities "3" and "12" are padded on the right, and so are the total amounts "150.50" and "3.50". Text and numbers end up with their alignment swapped. The uneven code padding suggests the pad length is miscomputed too. The cause is probably a swapped alignment flag or an inverted pad direction in the field formatter, but that still needs a look.

I want to fix the formatter once rather than patching each field. The layout I want:
- The name is left-aligned and padded before "-Rosario".
- Codes are right-aligned in a fixed-width column.
- Descriptions are left-aligned.
- Quantities and amounts are right-aligned, so "3" and "12" end in the same column.

The test should fix the exact strings, including trailing spaces and the doubled copy. That way both directions and the widths stay locked.